When the page makes a GET request through the JS SDK and still passes a body, even an empty object like {}, the request never completes and the page's callback gets no answer. Body-less methods should ignore the body and go through normally.

Right now HttpRequest serializes bean.getBody() with gson and attaches a JSON RequestBody whenever the result is non-empty and not "null". An empty object serializes to "{}", so a GET with body {} ends up with a request body. OkHttp's request builder rejects a body for methods like GET and HEAD, so the call fails before it is sent.

I'll keep the existing empty/"null" check and also require that the method permits a body, using OkHttp's own HttpMethod.permitsRequestBody. That keeps the rule in step with what the builder enforces, rather than keeping a separate hand-written list of methods. It lives in okhttp3.internal, which I accept here. The method string comes from the page in any case, so I upper-case it with Locale.US first, and I need to check that Locale is imported. The test should send a GET with body {} to the echo server and assert that the callback reports method GET, after the existing POST still echoes its body.